The public transport line details and timetable screens cannot pass nullable-typed observers into their view models. The view models only accept non-null Observer types, while callers supply lambdas taking nullable values. The observer parameters need to accept nullable values so these screens compile and stay consistent.

Right now fetchLineDetails and its helper observeResource in the line details view model take Observer<Boolean>, Observer<GetLineInfoResponse> and Observer<Exception>. The view that calls them already passes lambdas with a nullable Boolean and a nullable GetLineInfoResponse. Its observer getters are nullable too, or need to be, because onResponseLoaded and ignoreProgressUpdate work with nullable values. Kotlin does not let an Observer<T?> stand in for an Observer<T>, so the fix is to widen the parameter types to Observer<Boolean?>, Observer<GetLineInfoResponse?> and Observer<Exception?>. Forcing callers to cast back to non-null would be worse, since the resource's data or error may well be null.

The timetable view model and its view need the same widening so the two paths stay alike. That includes showError, which must handle a null exception by falling back to R.string.error_server. In the line details view, the error lambda and the observer getters switch to nullable types. A test should check that a null error still produces the generic server message, and that a null response reaches the data observer without a crash.